The form class for the kampung2b screen is hard to read and review. Many public methods take parameters named paramObject, paramSymbol, paramString1 and the like, and then copy them into locals such as object1 or symbol before using them. Catch blocks name their exception $ex. Neither the parameter names nor the aliases say what a value means. I want every method to use meaningful parameter and variable names that match what the doc comments describe. Behaviour, signatures as seen by callers, and the order of arguments must stay exactly the same.

Right now most of the helper methods on this form follow one pattern. The parameter has a generic name like paramObject1, and it is assigned to a local like object1, which the body then uses. addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, lookupHandler and getSimpleName all work this way. dispatchEvent and dispatchGenericEvent already give their aliases good names (componentObject, registeredComponentName, eventName, notAlreadyHandled, args), but they still take paramComponent, paramString1 and so on first. run takes paramCallContext and copies it into callContext only to read its consumer. These aliases add nothing. They double the number of names a reader has to track, and the parameter names hide what the doc comments spell out.

The fix is to give each parameter the meaningful name directly and drop the alias. Where a good alias already exists, as in the two dispatch methods, I promote that name to the parameter. For the rest I pick names from the comments and from how the values are used. addToComponents queues container, class, field name and property thunk in that order, so those become containerName, componentType, componentName and initThunk. addToGlobalVars takes var and valThunk. The environment methods take name and value, or name and defaultValue. addToEvents takes componentName and eventName, and so does lookupHandler. addToFormDoAfterCreation takes thunk. sendError takes error and processException takes ex. getSimpleName takes component, and androidLogForm's unused argument becomes message. The local arrays called arrayOfObject become formatArgs. The varargs in symbolAppend become symbolArgs. The $ex in every catch becomes thrown, and rethrow's parameter is renamed to match.

I could leave the aliases in place and only rename them. That would keep the redundant assignments, though, and the whole point is to have one clear name per value. Parameters are never reassigned in these bodies, so removing the alias is purely mechanical.

I need to be careful about a few things. Java parameter names are not part of the method signature, so overriding and overloading are unaffected. That matters for the @Override dispatch methods and for the single-argument lookupInFormEnvironment overload. I keep the argument order of addToComponents exactly as it is, because $define reads those list entries by position. In processException, renaming the parameter to ex must not collide with anything inside the try block. The only local there is message, and the catch variable is now thrown, so there is no clash. In lookupInFormEnvironment, the conditional logic over hasEnvironment stays identical, and only the identifiers change. The null checks in sendError and lookupHandler stay as they are.

Nothing outside this class should need to change. Callers pass arguments by position, and the Scheme side calls these methods by method name, not by parameter name. The public method names themselves are unchanged. Still, I should probably check whether anything reflects on parameter names. That is unlikely, since normal compilation does not keep them.

No behaviour changes, so the existing behaviour is what tests should hold in place. addToComponents should still produce list4 entries in container, type, name, thunk order. lookupInFormEnvironment should still return the default when the environment is null or the name is unbound. sendError(null) should still forward null. The dispatch methods should still route Button1$Click and any$Button$Click as before. A build that compiles without warnings, plus a run through event dispatch, is the main check.